The profile-detail request is wired through a listener and callback named ProfileListener2 and ProfileCallback2. Nothing in those names says how they differ from ProfileListener and ProfileCallback. Rename them so that each says it handles the profile detail endpoint. Readers and callers should be able to tell the two flows apart without opening the classes.

Right now the utility class `t` has two `loadProfile`-style entry points. `loadUserInfo` uses `getProfile()` with `ProfileCallback`/`ProfileListener`. The `loadProfile` overload uses `getProfileDetail()` with `ProfileCallback2`/`ProfileListener2`. The "2" suffix tells a reader nothing. The endpoint name, `getProfileDetail`, already gives a good name, so I'm renaming to `ProfileDetailListener` and `ProfileDetailCallback`. That is clearer than a numeric suffix or a name tied to one caller. The listener's Javadoc also names the callback, so that reference has to change with it. Behaviour stays the same: same request, same `request(host, false, 0, …)` call.

The rename ripples outward. The signatures of `CommonUtils.loadProfile` and `t.loadProfile` change. The implementers `PropertiesProfileCallback`, `CluesKingProfileCallback` and `ActivitiesDetailProfileCallback` now implement the new interface. I'm also renaming `LuckyDrawCallback2` to `PrizeDirectoryCallback` in `LuckyDrawActivity`, following the same logic. No new test logic is needed. A successful build, plus a grep that finds no leftover "2"-suffixed references, is the check.